Each activity carries its own small helper that looks up views by id and keeps them in a per-activity map, but the helper and its map field go by different names from screen to screen. Some use a name built from dollar signs and underscores whose meaning is unclear, and this camera angle screen uses a "get"-style name. Anyone reading or calling these helpers has to remember which spelling each screen uses. The wanted outcome is one plain, readable name for the helper and its map across the activities. The lookup and caching behaviour stays exactly as it is.

Right now this activity keeps a raw HashMap in a field called _$_findViewCache and exposes a public getCachedView(int id). On each call it creates the map if it is still null, reads the entry for the id, and if that entry is null it calls findViewById and stores the result. As the existing comment says, a null result is stored too, but get cannot tell a stored null from a missing key, so an id that is not found is looked up again every time. initViews, the qib_camera click listener, the permission callback's onGranted, and prepareSurface all reach their views through this helper.

The problem is naming, not behaviour. The same helper appears in other activities under other names. The flashlight screen also says getCachedView. The wage setting and hourly work screens use _$_findCachedViewById with the same _$_findViewCache field. The dollar-and-underscore form is unclear and awkward to read. The "get" prefix suggests a plain accessor, when the method really performs a lookup that it caches. I want one name everywhere: findCachedView for the method, because it reads like findViewById and says what happens, and viewCache for the field.

The code suggests a bigger refactor, since every activity repeats the same map-and-lookup body. That makes moving a single copy into BaseActivity tempting. I am not doing that here. I would first need to check what BaseActivity already declares, and it would change where the method lives rather than only what it is called. A pure rename keeps the risk close to zero and leaves that consolidation as a separate step. For the same reason I am keeping the raw HashMap, the autoboxed id keys and the null-storing quirk exactly as they are, so the rename cannot alter behaviour.

The method is public, so every call site has to move at once or the build breaks. In this file several of the calls sit inside anonymous View.OnClickListener and PermissionHelper.PermissionCallback classes. They are unqualified, so they resolve to the enclosing AngleActivity, and they still will after the rename. The other activities need the same treatment. That includes the static onNextClicked in the wage screen, which calls the helper through an explicit activity reference rather than implicitly. Beyond the activities I know about, any other class that calls getCachedView or _$_findCachedViewById on one of these activities still needs a search, because a missed call site only shows up at compile time.

Comments that describe the helper stay valid, because the caching behaviour they describe does not change. I only need to make sure no doc text still mentions the old names. Local variable names such as qib_camera and surface stay as they are, since they mirror view ids, not the helper.

For verification, a clean compile is the main check for a rename like this. Beyond that, a small test should pin down the behaviour that has to survive. Two calls to findCachedView with the same existing id should return the same View instance. A missing id should return null on each call. On this screen, tapping qib_camera while it is selected should still clear the selection, switch to the angle_ic_camera_close icon and hide the surface. Granting permission should still select it, switch to angle_ic_camera_open and make the surface visible again.